Logging across the fragments and activities goes through Timber calls named `b` and `c`. It is unclear what those names mean or which log level they map to, and they do not read as Timber's usual debug and error calls. The lifecycle traces in the activities list fragment, the contacts sync messages and the park-change events are therefore hard to read and trust. Every such call should log through Timber's standard debug level, and failures through its error level. The messages should stay as they are, so logcat filtering by level works and nobody has to guess what `b` or `c` does.

Right now `SubActivitiesFragmemt` traces its whole lifecycle through `Timber.b`. That covers `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy` and `onDetach`. The same call logs the saved position and offset, the park-change handling in `onEventMainThread`, and both branches of `loadInitialData`: the first-time load and the DB read in the `AsyncTask`. Every one of these is plainly diagnostic output, such as tab ids, scroll positions and list sizes. None of it is a warning or a failure. The name `b` does not say which level it is, so I want these to be explicit `Timber.d` calls.

The same mix shows up in the other files I'm touching. `ContactlistFragment` uses `b` for its loading and sync traces, and `c` inside the `onError` callback of `DataApi.getFriendList`. That spot is clearly an error path, because it prints the stack trace and marks contacts unsynced. So `c` there maps to `Timber.e`, and every `b` maps to `Timber.d`. `BaseDelayFragment`, `TopicFragment`, `ActivityFragment` and `MySmartiActivity` only use `b`, for status and JSON dumps, so they all become `d`. I'm keeping the message text, including the Chinese strings, exactly as it is, so anyone grepping logs still finds the same lines.

I'm deliberately not moving to `android.util.Log` or a project wrapper. Timber is already the logging entry point everywhere here. Keeping it means whichever trees are planted still decide what gets emitted, and the work stays a mechanical rename of the level. I'm also leaving the other unclear single-letter calls in this code alone, such as `layoutManager.o()` and `layoutManager.c(position)` in `onSaveInstanceState` and `MobclickAgent.a` in `ActivityFragment`. They aren't logging, and whether they are correct needs a separate look rather than being folded into this.

A few edge cases deserve care. Several calls pass raw server strings, like `Timber.d(s)` and `Timber.d(ret.toJson())` in `MySmartiActivity`. If the standard message-plus-varargs signature formats only when arguments are supplied, a `%` inside JSON is harmless. I still need to confirm that against the Timber version in use. `Timber.d(t.data.id)` in `onEventMainThread` runs before the null check on `t.data.id`, so a null message can reach Timber. I need to check that the planted trees tolerate that and don't throw. `Timber.e(error.getMessage())` can likewise get a null message. Passing the throwable itself might be nicer, but that changes output, so I'll keep it message-only for now.

Other files change too, so I'll search the project for any remaining `Timber.b` or `Timber.c` callers and convert them in the same way. `d` is used for traces and `e` for failure paths, judged by context rather than blindly. If anything in the project itself defines `b` or `c` on a Timber-like class, that definition needs a look before I drop the callers.

For verification, a test can plant a recording tree and drive `SubActivitiesFragmemt` through create, save-instance-state and destroy. It should assert that the lifecycle messages, such as "onCreate: " plus the tab id, arrive at DEBUG priority with unchanged text. A second test should make the friend-list fetch fail. It should assert that the error message is logged at ERROR priority, and that `onSyncResult(false)` still follows.